The travel-time service's point model, Coord, is a copy of our general Coordinates model: the same latitude and longitude fields, the same JSON keys and the same parcel layout, written out twice. This means two copies to keep in sync and no way to pass a Coord where a Coordinates is expected. Coord should stay usable under its own name, with unchanged JSON and parcel behaviour, but stop duplicating Coordinates.

Right now Coord declares its own latitude and longitude with @SerializedName keys "latitude" and "longitude", its own getters and toString, and a parcel form that writes latitude and then longitude. Coordinates probably does exactly the same, though the class comment so far names only the JSON keys "latitude" and "longitude". I'll make Coord extend Coordinates and keep only its constructors and its own CREATOR. The no-arg, (latitude, longitude) and Parcel constructors delegate to super. Coord keeps its CREATOR so unparcelling still returns a Coord and not a plain Coordinates. I'm not turning Coord into an alias or replacing it in the travel-time models, because those models and their callers use the name Coord.

This depends on Coordinates not being final and having an accessible no-arg constructor, a (double, double) constructor and a protected Parcel constructor. I still need to check that its writeToParcel writes latitude before longitude and that its JSON keys match, so the wire and parcel formats don't change. Gson picks up superclass fields, so deserialising into Coord should still work. toString will now be whatever Coordinates prints, and I should check that nothing parses "Coord{". Tests should cover a Gson round trip using the "latitude"/"longitude" keys, and a parcel round trip through Coord.CREATOR that returns a Coord with the same values.